The login screen still goes through older helpers for toasts, HTML text, help links, empty-string checks, request cleanup and config lookups. Meanwhile the rest of the app is moving to the newer extension-style utilities and the instance-based config. The screen should use those same utilities so it keeps compiling and behaving as the shared code changes. Its behaviour must stay the same: the same toast messages and help links, the in-flight guards still clearing after both success and failure, and the default-tab constant still readable by the Java focus listeners.

Today LoginActivity mixes several generations of helpers. It shows toasts with Toasts.showText and renders the bottom help text with TextViews.setHtml. The help links go through ViewLinker.linkTo. The QR URL is tested with TextUtils.isEmpty. The config reads are inconsistent: one is the getter AppConfig.getQrcodeUrl2(), the other is the property AppConfig.helpUrl. Request cleanup is registered by adding to request.finalizers. The neighbouring activities are already moving to extension functions, an AppConfig.instance accessor and new request callbacks, so this screen needs to follow or it will drift from the shared code.

The important behaviour lives in the two loaders. loadLoginCode only runs when qrMode is false and codeRequesting is false. loadQrCode only runs when qrMode is true and qrRequesting is false. Each sets its flag and relies on the cleanup hook to clear it. If I move that hook to request.onFinally, it has to fire after both the success and the error path, exactly as the finalizer did. Otherwise one failed request would leave the flag stuck and block polling for the rest of the activity's life. I also keep the LogUtil.logError("code") and LogUtil.logError("qr") calls inside that hook. The comments that talk about "a finalizer" get reworded so they name onFinally.

The other swaps are mostly mechanical, but each needs a quick check. showToast is called from inside the request callbacks. It probably resolves against the activity as an extension, so I want to confirm that receiver rather than assume a global. qrcodeUrl is already coerced to "" when null, so moving to StringUtils.isEmpty only has to treat the empty string the same way. The "only relaunch for a new, non-empty URL" rule stays as it is. txtBottom.setHtmlText should produce the same coloured link markup that TextViews.setHtml did. txtOpCode.linkTo("help") and txtOp.linkTo("help") keep the same target. The stopPolling calls after each of them stay where they are. The onClick import moves from the click package to the ext package, and the click call sites need to keep compiling against it.

For the companion constant, I could rename DEFAULT_VALUE outright to the clearer DEFAULT_TAB. However, the Java focus listeners read DEFAULT_VALUE, and a const val is inlined at their compile sites. So I introduce DEFAULT_TAB as the real value, 0, and keep DEFAULT_VALUE as a const alias equal to it, with a comment saying why. That avoids touching the Java side in this step and keeps the value identical.

Both config reads move to AppConfig.instance: qrcodeUrl2 for the error state image, and helpUrl for the bottom text. I need to check that the instance exposes those two properties under those names. That matches what the other activities now do with connectPlayTipInterval and qrcodeUrl2. The unused imports for the old helpers go away, and the ones that remain are reordered. I don't expect to touch the success path: AnalyticsEvents.logUserLogin, the "登录成功" toast and finish() stay in the same order. CacheInterceptor.logicFailCount++ in onError also stays here.

A test should pin down a few things. After a failed code request and after a successful one, codeRequesting is false again, so a second loadLoginCode actually issues a request, and the same holds for qrRequesting. An error shows the message from ErrorHandler as a toast. A repeated response with the same QR URL does not relaunch the QR coroutine, and an empty URL never launches it. The bottom text contains the configured help URL. LoginActivity.DEFAULT_VALUE still reads 0 from Java.